When I tick the box to save the payee as a frequent beneficiary while sending a pago móvil, the stored entry has the wrong data in its fields. Picking it later does not fill the form with the right name, ID, phone and bank. Frequents should be saved correctly so they can be reused.

When includeExtraBox is checked, the send path calls transferRepository.saveFrecuente with an array that starts with formValues[6], the bank code, followed by formValues[0], [1], [2] and [4]. The comment above it describes that order as account type, favorite, holder, bank, id. The frequents store, and the screen that lists frequents and hands them back to the form, read a saved beneficiary as alias, ID type, ID number, phone and bank. So the values land in the wrong slots, and picking that frequent fills the form with garbage. The fix is to build the array in the order the store expects: formValues[8] for the alias, then [2] and [3] for ID type and number, [4] for phone and [6] for bank. The comment gets the same order.

I am not changing saveFrecuente to take the current layout. Other code probably saves frequents in the alias-first order already, and the list screen reads them that way, so the call site is what is wrong. I still need to check whether formValues[8] can be empty when the alias field is left blank, and what the store does with an empty name. A test should send with the box ticked and then check that searchFrecuentes returns one entry with the expected name, ID type, ID, phone and bank. It should also check that picking that entry returns those fields to the form in the order it expects.